The watch-video screen exposes its clickable container as a public field called `frameLayout`, yet it is a LinearLayout bound to `WatchVideoLinearLayout`. The misleading name confuses anyone reading the activity or its tests. Other generic local names in the same activity are just as vague. Rename them to say what they hold, with no change in behaviour, and keep the tests passing against the renamed field.

In `WatchVideoActivity` the public field `frameLayout` holds a LinearLayout found by `R.id.WatchVideoLinearLayout`. It gets the click listener that either plays the video chain or, once the count reaches 0, starts the cooldown. The name points to a FrameLayout, which it is not, so I am renaming it to something that matches the view it holds. The field is public because `WatchVideoTest` clicks it directly, in `watchAndCollect`, in the exhausted-allowance case and in the date-reset case. Those call sites have to follow the rename or the tests won't compile. I'm keeping it a field rather than having the tests look the view up by id. That keeps the tests' access unchanged and avoids touching the layout.

While I'm in the activity I'm also renaming two vague locals. The Qureka click handlers build a plain ACTION_VIEW intent pinned to Chrome, not a custom tab, so `customTabs` is misleading. The offline dialog's `inflate` view gets a clearer name too. None of this should change behaviour. The existing tests should keep pinning down what they already check: the left-count and balance after each collect, the timer dialog once the count is 0, and the timer dialog still showing on reopen. Other callers of the old field name probably exist and still need a search.